The add-shop screen shows its validation messages (wrong phone length, no map location chosen) through a message-bar type whose name and methods are unclear: k9.n_2, with calls named f, g and h. Other screens use yet another wrapper for the same job. This makes the message code hard to read and maintain. These messages should use the standard Material snackbar everywhere in the app, with the same texts, short duration and "Action" label as today, so the behaviour stays identical.

Today the add-shop click listener declares a k9.n_2 local. On certain validation failures it calls f(root, message, -1), then g("Action", null), then h(). From how it is used, f probably builds the bar, g sets the action and h shows it, but the names say none of this. The checks run in order and stop at the first failure. The phone number must be exactly 9 characters. An empty WhatsApp number is caught next. A missing map location gets its own message. An empty phone number lands in the final else. Two branches show "Votre numéro doit comporter 9 chiffres" and one shows "Veuillez choisir un emplacement sur la carte."

I want these calls to use com.google.android.material.snackbar.Snackbar directly: make, setAction and show. I won't add yet another wrapper, because the rest of the app is moving to the same type. The failure listener, the auth listener, the product detail screen and the showMessage helpers currently use either k9.n_2 or notice.MessageBar. Those all have to switch together so nothing still refers to the old types. The code that dismisses a bar through a click or an accessibility action also has to change. It currently casts to n_2 or k_2 and calls a(1) or a(3), and it becomes a cast to Snackbar with dispatchDismiss carrying the same codes. The delegate's doc comment for kind 5 should name BaseTransientBottomBar.

Edge cases: keep the duration of -1, the null action listener, and the exact message strings, including the escaped accents. I should not reorder the validation branches. For tests, the existing pager test should build a Snackbar with a duration of -2 and show it. It should then trigger the accessibility dismiss and assert that it returns true and that the bar's view is detached from its parent. A check that each validation failure shows the right text would also be useful.